In the recordings list, checking a row whose contact photo is still loading sometimes ends up showing the contact's photo instead of the checked image. The photo load finishes after the row is checked and overwrites the checked image. A checked row should keep showing the checked image no matter when pending photo loads complete.

Right now, when a row is checked, both in getView for a checked item and in StartPhotoToCheckboxAnimation when the user taps the photo, the adapter sets contact_photo_checked on imgContactPhoto. It does nothing about a load that contactIconLazyLoad may already have queued for that same ImageView. Unchecking queues a photo load, so toggling quickly, or recycling a view, leaves a load in flight. When it lands it replaces the checked drawable. The downloader appears to tie each ImageView to its pending URL in mImageViews and probably checks that mapping before applying a result, so taking the view out of that map should make the late result get dropped. I plan to give the downloader a small cancelLoad(ImageView) that removes the entry, and call it just before setting the checked image in both places. That is simpler than having the loader ask the adapter about checked state.

The test should check a row, uncheck it so a load gets queued, then check it again. It then drains the downloader's thread pool, idles the main looper, and asserts that the photo view still shows contact_photo_checked.